The beacon-list fragments listen for change broadcasts by repeating the action string "com.cyvoza.beacons.ACTION_BEACONS" as a literal. If the sender's action ever changes, the lists silently stop refreshing. The listeners should follow the service's own action name so sender and receivers cannot drift apart.

Right now EnabledBeaconsFragment registers changeReceiver in onStart() with an IntentFilter built from the literal "com.cyvoza.beacons.ACTION_BEACONS". InactiveItemsFragment does the same, and MainActivity switches on that same literal. A typo, or a rename on the broadcasting side, would not fail to compile. The receiver would just never fire, and the list would go stale with no error. BleService is probably the sender, so I'll have the filter refer to BleService.ACTION_BEACONS and import it. Its value needs to stay identical to the current string. That keeps the change behaviour-neutral.

The matching unregistration in onStop() should be left as it is. For consistency I'm making the same swap in InactiveItemsFragment's filter and in MainActivity's case label. A case label needs a compile-time constant, so the field has to be a static final String. A test should pin down that a local broadcast sent with BleService.ACTION_BEACONS reaches the started fragment's receiver.